The audio receive thread is hard to read and easy to break. Its frame buffer is sized with a bare number, so the size carries no meaning and can drift from any other place that depends on it. The received audio frame is held in a local variable named exactly like its class, so every call on it reads like a static call on the class. I want this thread cleaned up so the buffer size has a clear name and the frame variable is unambiguous, with no change to how audio is received, decoded or played. The video, send-audio and IO-control threads need the same tidying.

Today the receive loop allocates `frameBuffer` as a 1280-byte array. It then copies `recvResult` bytes into `trimmedBuffer` and wraps them in a new frame object. That object is stored in a local called `AVFrame`, the same name as its class. Everything after that reads through this local: `getCodecId`, `getFlags`, `getSamplerate`, `getFrmSize`, `getTimeStamp` and the `frmData` field. This covers the decoder setup block, the codec 144 branch that fills `datas` for `PlaybackImplement`, and the AAC branch that hands `frmData` to `FdkAACCodec.decodeFrame`.

The problem is readability and upkeep, not a wrong result. A local that shadows its class name makes `AVFrame.getSamplerate(AVFrame.getFlags())` look like a static call. Anyone editing it has to work out, each time, whether the variable or the class is meant. The 1280 says nothing about why that size was chosen. Any other code that has to agree with it, such as the size passed to the receive call, can drift silently. The other threads have the same habits: a local `AVFrame` in the second video receive thread, a raw `jpg_buf_size` long cast to int, a literal 8000 sample rate in the send thread, and raw `Iterator` casts in the IO-control queue thread.

I'll move the buffer size into a named value, `frameBufferSize`, that holds the same 1280. I'll rename the local to `audioFrame` and update every use of it. I considered keeping the shadowing and qualifying the class where needed, but that leaves the trap in place. A plain descriptive name removes it. Renaming is also safer than switching some calls to static form, because those methods are instance-based here and depend on this frame's flags and timestamp. A bulk rename keeps every call bound to the same object it uses today.

The edge cases are about not changing behaviour. `frameBufferSize` must equal the current 1280, or receive sizes and `recvResult` bounds shift. I still need to check whether the receive call gets a literal length or the array length; if it is a literal, it should use the same name. The rename has to catch every use. Those include the second `CodecID = ...getCodecId()` in the 144 branch, both timestamp reads, and `frmData` in the AAC path. Any use left on the old name would either fail to compile or, worse, resolve to the class. The `samplingRate` line that repeats after the decoding-speed branches stays as it is, just renamed.

The companion threads get the same treatment. In the video thread, both buffers take `BUFFER_SIZE` in place of `jpg_buf_size`. The frame local becomes `frame`, and the two results-ignored calls to `getCodecId` and `getOnlineNum` go. The send thread uses `SAMPLE_RATE` in both `getMinBufferSize` and the `AudioRecord` constructor. The IO-control thread uses a typed `Iterator<Camera$AVChannel>` with a local `ch`, so it no longer shadows the thread's own `channel`. That matters because `sendIOCtrl` there still uses `this.channel.channelIndex`. I should confirm those constants hold the old values and that the dropped calls have no side effects.

A test should pin down that behaviour is unchanged. For each codec branch (144, 140, the AAC path and the decoder-init path), feeding a fixed frame should produce the same `audioDev_init` arguments, the same `audioDecodingSpeed`, the same bytes written, and the same `callBackAudioData` payload and timestamp as before. A simple check that the receive buffer length equals the named size would catch a mismatched constant.